The player's inventory record is named as if it were a level timer or sound setting. The accessors talk about "level", "posX" and "timer", while the data is really the item in hand, the worn shoe and the collected keys. Readers of the game code and tests keep misreading what is stored. The names should say what the data is, with no change in behaviour or in the saved record layout.

Today the Actor hands out its SaveData through getTimer(). Items are stored with setLevel/getLevel, shoes with setPosX, and keys are picked up through startTimer(key). In the behaviour test, "player.getTimer().getLevel() == 38" really checks that the gun is in hand, and 37 and 39 are the grenade and laser checked in GameView.useWeapon and fire. The record stays 8 bytes: flags first, then item, shoe, posY, facing and speed. The names are simply wrong for what they hold. ShopScreen makes it worse by calling the same object "sound" and the actor "gameState". I want to rename the accessors to getBag, getItem/setItem, getShoe/setShoe and addKey rather than add new aliases beside the old ones, because aliases would leave both vocabularies alive.

This is a pure rename. Field defaults and the byte positions in record 110 stay as they are, so existing saves still load. Every caller has to move together: Actor, GameView, ShopScreen, InGameMenuTest and this test class, plus possibly others not yet checked, such as the HUD's inventory use. In this test only the call names change. The expected values 37, 38, 39 and 0, and the tile assertions, stay identical. That is what I want the tests to pin down: the same item codes before and after, plus the shoe value of 1 after buying sport shoes.